The cloud print invoice dialog never closes by itself. When the user finishes or cancels in the hosted print dialog page, the page sends a close message, but the Android activity ignores it and the user is left looking at a blank or finished web page. The activity should close as soon as the page signals it is done.

Right now CloudPrintInvoiceDialog turns on JavaScript in dialogWebView, sets a PrintDialogWebClient before loading so the page-finished callback can inject the invoice, and escapes values placed into script strings. Nothing lets the page talk back to the activity, so the page's close message goes nowhere. The page's message listener probably calls window.AndroidPrintDialog, which JS_INTERFACE presumably names; I need to confirm that constant and CLOSE_POST_MESSAGE_NAME already exist and hold the expected strings.

I'll register a small inner object with addJavascriptInterface, next to setJavaScriptEnabled and before loading. It gets one @JavascriptInterface method, onPostMessage, that calls finish() only when the message equals the close name and ignores anything else. Without the annotation the method is not callable from the page on newer API levels. The method runs on a background thread, but finish() can be called from any thread. A test should check that the close message ends the activity and that any other message leaves it open.